The shared test base only covers a fixed set of app singletons and managers. Tests that touch the plan, habit, method-record, relation-sync, observer, commodity-tracking or server API classes are not covered, so state probably leaks between tests or real work runs. These classes should be covered like the others.

AppTestBase keeps a string array of fully qualified class names, covering utilities such as ShareHelper and AnalyticsUtil, managers such as FavoritesManager, UserProfileManager and NameDao, GoodHabitInsistDao, and EventBus. The base class probably uses this list to reset or stub static state before each test. Several other managers are not in it: PlanManager, PlanManager2, MethodRecordManager, RelationSyncManager, HabitsManager, ObserverManager, CommodityTracker and ServerApi. Tests that touch them are probably exposed to state carried over from earlier tests, or to real network work through ServerApi, where they should get the same handling as the listed classes.

The simplest fix is to extend the existing array rather than add per-test setup, so every subclass benefits. I am putting the new names before EventBus so it stays last, in case order matters; that still needs a check. The entries are plain strings, so a misspelled package or class name probably fails silently. Each name needs checking against the real class. A test should use one of these managers, mutate it, and confirm that the next test starts clean.